EntryPoint exposes its analytics topic ids as a read-only list, so code that needs to add or update topic ids on an existing entry point cannot. The ids should be modifiable, including on an EntryPoint restored from a Parcel, without changing their contents.

Right now `analyticsTopicIds` is declared as `List<String>`, defaulting to an `ArrayList()`. The Parcel constructor path reads it with `source.createStringArrayList()?.toList()`. That turns whatever came back into a read-only `List`, falling back to an empty `ArrayList` when null. Callers that probably want to add or change topic ids, or that expect a mutable collection as other code is being reworked, cannot do so through this type. I will widen the property to `MutableList<String>`. The default `ArrayList()` already fits. On the unparcel path I will switch `toList()` to `toMutableList()`, so that a restored EntryPoint gets a mutable list too.

The null case from `createStringArrayList()` still yields an empty `ArrayList`. Code that writes this list into the Parcel, and callers that pass a plain `List`, still need a look, because those callers may now fail to compile. A test should round-trip an EntryPoint through a Parcel. It should check that the topic ids keep their order, that the result can be added to, and that a missing list comes back empty.